The customer-product copy window still reads what the user entered in the extended condition dialog through the old readiness and row calls. The other record windows now read that dialog's input through its extras calls, and this window should do the same so it picks up the right input. The incoming-voucher code also needs to reach this class's existence checks and cascading update.

At the moment the copier starts an ExtendedConditionInputDialog thread. It then asks DatabaseManager.passwordService whether it isReady() and, if so, takes getRows() into keyVec and expects exactly four entries. The other windows that use the same dialog (RecordUtil, RecordQuery, RecordTableHelper) are switching from isConfirmed/getRows to isExtrasReady/getExtras. That probably means the dialog now hands its results over through the extras pair. If this class stays on isReady/getRows, it would likely miss or misread the user's input. I switch both calls and keep the size-four check and the branch after it unchanged.

The new data-entry code wants names that match its own wording: validating a key, validating a reference, and propagating a change. I do not rename checkCustomerExists, checkProductExists and updateCustomerProductRecords, because existing callers probably depend on them. Instead I add one-line static delegates that forward every argument in the same order. RecordTableHelper and RecordUtil follow the same pattern, so behaviour cannot drift apart. A test should check that a confirmed dialog with four rows still reaches the copy path, and that each delegate returns exactly what its underlying method returns for existing and missing ids.